The overview account fragment builds its historical and projection line charts with explicit casts wherever chart data objects are created, for example casting the data-set list and the entry lists to List types. These casts are redundant and make the compiler emit warnings. The chart code should build cleanly without them while the charts look and behave exactly as they do today.

In the historical chart, `dataSets` is handed to `LineData` with a cast to `List<LineDataSet>?`. In the projection chart, `valsIyimser`, `valsOrtalama` and `valsKotumser` are each cast to `List<Entry>` before going into the `LineDataSet` constructor. I probably only need to check the declarations of these collections to confirm they are already typed so that `LineData` and `LineDataSet` accept them directly. If so, the casts do nothing at runtime, and the compiler flags them as no-cast-needed warnings. The nullable cast on `dataSets` is the oddest one, because it widens a non-null list to a nullable type just to match the constructor.

Dropping the casts is the fix. Adding suppression annotations or copying the data into new lists would keep the noise or add allocations for no benefit. If one of the declarations turns out to be typed more loosely than the constructor expects, I would fix that declaration rather than keep the cast. The styling calls that follow, such as the colors, dashed lines and highlight settings, and the order in which data sets are added, stay as they are, so the rendering does not change. A test only needs the fragment to compile without those warnings and the three projection series plus the historical series to still render.